On the player auction dashboard, tapping the prize pool does nothing, so a player cannot see the prize breakup (who wins what) of the auction contest they are in. Tapping the prize pool should show that breakup. It should only do so once the dashboard knows which auction it is showing.

PlayerAuctionDashboardActivity routes its clicks through one onClick switch. The pass button there already calls insertPassPlayers through ApiClient3 and hands the reply to AuctionPassCallback. txtPlayerAucPricePool has no case in that switch, so a tap on it falls to default. I will add a case for it that calls getAuctionContestPrizeBreakup with auctionId, asmId, asmdId, the user_id from PrefsManager and 1. That is the same endpoint the auction list now uses from its prize text. The reply goes to a new AuctionDashboardCallback3, which probably opens the winners sheet and dismisses the dialog.

I am following the pass-button pattern instead of reusing the adapter's ShowSheetCallback, because that callback is tied to the series fragment and a contest object. auctionId is only set after a dashboard load, so the call is guarded by auctionId != null && auctionId > 0. Before the call, a "Loading..." progress dialog is shown. A test should check that a tap before the load sends no request. It should also check that a tap after the load shows the breakup.